Two wallet screens hide failures. When the next page of the wallet history cannot load, the user gets no message, and it is unclear whether scrolling again ever retries. The customer club points label adds a new "امتیاز شما" line on every refetch instead of showing the title with the current points once. Both need fixing, and the wallet tests should check the failure and the exact label.

The wallet history test covers only the happy path. It checks the first 50 rows, scrolls to position 49 and expects the full count. It never covers a failed page request. The customer club check uses contains on the points label. That passes even though CustomerClub builds the label by appending "\nامتیاز شما : " plus the points to whatever text is already there, so every response stacks another line. Also, the adapter there is created only while it is null, so a refetch leaves the old list and points in place. I am changing CustomerClub to set the label to the customer_club title plus one points line and to rebuild the adapter on each list response. The test should then compare the whole trimmed text exactly, so it catches a duplicated line.

For paging, I stop BackendServer before scrolling to 49 and expect the problem string as the latest toast. I restart the server in a finally block so a failed assertion cannot leave later tests without a backend. Then a small scroll back with scrollBy(0, -10) should load the page again and reach the full count. The history screen probably still needs to show that toast and to reset its loading flag and page so a retry happens. I will check that, following the same fix I am making in Blog.